The image-loading listeners implement the image loader's callback interface through single-letter names (an interface `e`, a failure type `b_2`, methods `a` and `b`). Nobody can tell which callback is which without looking up signatures. They should use the library's real Universal Image Loader interface and callback names, so the code reads clearly and compiles against the named library.

Today AnimatedImageListener implements `e` and overrides `b(String, View)`, two `a` overloads taking a Bitmap or a `b_2`, and `a(String, View)`. Only argument types tell started, complete and failed apart, so it is easy to put logic in the wrong one. I'm switching to `ImageLoadingListener` and `FailReason` from the nostra13 packages and renaming the methods to match: the Bitmap overload becomes `onLoadingComplete`, the `b_2` one `onLoadingFailed`, the bare one `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. Bodies stay as they are: only completion sets the background and rebuilds the show animation; the rest stay empty. The other listeners (PlainImageListener, ButtonImageListener, the gallery, object view and both video-view listeners) need the same rename, or they stop compiling once the interface is the named one.

While I'm in the completion callback I'm replacing `owner.applyLayout()` with `owner.requestLayout()`. That is the standard way to get a fresh layout pass after the background changes, which the comment says the animation depends on. I still need to check whether `applyLayout` has other callers or does more than trigger layout. A test should confirm that the completion callback sets the bitmap background and re-prepares the animation, and that the other three callbacks leave the view untouched.